Signed-out users can still reach pages that belong to a signed-in user. Tapping the 消息 or 我的 tab opens them, and navigations to a BAREA, order, wallet or coupon page also open them. These should send the user to sign-in first and leave the main screen on its current tab. Existing profile tests must keep counting as signed in under the stricter check.

The app is about to treat a user as signed in only when SimulDataPrefs.isValidLogin accepts the stored user's id. Today ProfileFragmentTest's signedInArtist only writes "user_info" for user u1. That was enough while pages just read LoginAccountPrefs.user. Under the new check, the stored user probably no longer counts unless "current_login" also names that id. The artist profile could then be sent to SignInActivity, or its tab refused, and the test would fail for a reason unrelated to what it checks.

The fix stays in the test setup. I'll also put "current_login" as "u1", matching the id in user_info. The other fixtures get the same pairing: u2 for the venue, the chat support's id, and u1 in MainActivityTest and NavigationRouterTest. I won't loosen the login check just to make fixtures pass. The test should keep pinning down that a signed-in artist sees their own profile data.